The stage screens (staff roll, blind-wipe transition, stage-clear bonus and bonus score count-up) hard-code the 448×448 playfield size. They also hard-code the horizontal text centre as "240 - 16", while the title screen writes 224 for the same thing. Screen size, centring, work-slot counts and polygon table sizes are repeated as bare numbers across several classes, so changing one means hunting down every copy. I want these values defined once, in one shared place, and used everywhere. The game must still look and behave exactly as it does now.

Right now the stage code clears the back buffer with fillRect(0, 0, 448, 448) before the staff roll and the stage-clear banner. The blind wipe walks z from 448 - 1 - i down in steps of 8 and draws each line from x 0 to 448 - 1. The bonus count-up clears and repaints a strip at (0, 8, 448, 20). Centred text goes through DrawFontC at x "240 - 16", which works out to 224. The title code passes 224 literally for its centred strings. These are the same number written two ways, and that is how drift starts.

The root need is a single definition of the screen geometry. Other classes are getting the same treatment at the same time. The title screen's 448 and 224 values go, the ranking cutoff of 100 gets a name, and the chr-control and lock-on loops stop using 72, 97 and 150. The polygon init code stops using 62, 1532 and 962, and the off-screen -99999 gets a name. R_stream already acts as the shared holder, since lr_stream is an R_stream and owns m_aWork and the tables. So the natural move is static constants on R_stream, read as R_stream.X. I prefer that to passing sizes through m_App or keeping per-class fields like m_nOutRange's old literal, because then every class reads the same source.

I have to watch where width and height differ in meaning. In the wipe, the loop start is a row count, so it takes the height constant. The line's end x is a column, so it takes the width. In the bonus strip and its repaint, 448 is the width and 20 is the strip height, so only the width gets replaced. The text centre becomes one centre-x constant for both CStage and CTitle. It probably has to equal 224 so that nothing shifts. Anything that is not a screen-extent value stays literal: the image at (24, 80), the staff labels at x 64 and 272, and the y positions and font sizes. The 448 inside the wipe comment refers to the row count, so it can stay as prose, but I should check that it still reads correctly.

Elsewhere the changes are mostly mechanical. Any slot-range comment in CChrControl that still spells out numbers, like "1..71" or "97..149", will no longer follow the constants automatically, so I need to review it. The InitWork comment should stop quoting 4596 and describe the buffer as three ints per point. The remaining files that reference these literals also need a sweep. A grep for 448, 224, "240 - 16", 150, 1532 and 962 should show nothing left that means the same thing.

Since this is meant to change nothing, a test should pin the constants to their old values: 448 for width and height, 224 for the centre, and 150, 72, 97, 62, 1532, 962, 100 and -99999 for the others. It should also confirm that the staff, stage-clear and title screens render the same as before, with the centred text in place and the wipe covering every row once.